When a weapon download fails partway, for example because the server answers the version check but the archive itself is missing, the downloader returns nothing at all. The weapons list then has no result to act on. The user should get the same "no internet connection" outcome as when the server cannot be reached, and a stored version should still open. Failed or finished downloads should also not leave the connection stream or the partly written zip file open. That matters because repeated checks on a device can pile up open handles.

In downloadWeapon, any exception is logged and then weaponDownloadResponse is set to null, and that null is returned. So a failure after the version check succeeded gives the caller no result at all. Probably the loader callback in WeaponsFragment then trips over it or shows nothing. The version-only path fails differently. It reports RESULT_NO_INTERNET_CONNECTION with the response object the caller passed in. I want a failed archive download to look the same. So instead of nulling the response, I set its result to RESULT_NO_INTERNET_CONNECTION and return it. This keeps the existing switch in the fragment working without a new case.

The streams are the second problem. The FileOutputStream and the connection's InputStream are local to the try block. Whether they are closed depends on code that runs only on the success path, so an exception leaks both. downloadWeaponVersion has the same issue with its InputStream. I hoist the declarations above the try, initialise them to null, and close them in a finally through a shared closeQuietly helper in FileSystemUtils that tolerates null and swallows IOException. A try-with-resources block would be neater, but the project's language level needs a look first, and GunAppActivity's asset copy needs the same pattern. A single helper keeps them consistent. The edge cases are a failure before the file is opened, when both references are null, and a close after an explicit close, which is harmless.

A test should serve the .ver file but not the zip, then call loadInBackground directly. It should assert that the result is RESULT_NO_INTERNET_CONNECTION and not null. It should also keep the existing check that an unreachable server gives the same result. Separately, the fragment has to cope with the result arriving after the menu is gone. That work lives in WeaponsFragment, not here.